In the Garmin tracker, the method that uploads GPX and TCX activity files is called sendPost2. The name says nothing about its job, which is to copy the activity file without its Creator and Author tags and then post it as multipart. Inside it, the stripped temporary copy is held in a variable named just "o". Anyone reading the upload flow or the FIT upload helper has to open the method to learn what it does. Both names should describe their purpose, in the same Spanish style the file already uses. Behaviour must stay exactly the same.

Right now the upload path in Garmin clears location and then calls sendPost2 with either the .gpx or the .tcx upload URL, depending on the file extension. sendPost2 reads the activity file line by line. It writes every line except the Creator and Author blocks into a sibling file with a ".new" suffix, and it holds that File in a variable called o. It attaches that copy to a browser-compatible multipart entity under the original file name, posts it, collects the response body, deletes the copy and returns the body. The method itself is fine. Its name and its local variable are what make it hard to follow, and the Javadoc of sendPostFit points to it by the same unclear name.

I'll rename the method to sendPostArchivo. That matches the Spanish identifiers around it, such as archivo and getArchivoActividad, and sits naturally next to sendPostFit, which names the upload by what it sends. The temporary copy becomes archivoSubida, so the FileWriter, the addBinaryBody call and the final delete clearly all refer to the file being uploaded. I could instead merge this method with sendPostFit, since they share the multipart layout. That would change behaviour and widen the scope, so it is out of this rename.

Other places carry the old name too. There are the two call sites in the upload branch, the comment above location = null that explains why it is cleared before the call, and the Javadoc on sendPostFit. All of these should use the new name so no dangling reference to sendPost2 is left. The method is private, so nothing outside the class can call it. Still, a quick search of the project for sendPost2 is worth doing, in case a comment or document mentions it.

No logic changes. The ".new" suffix, the multipart field name "file", the content type, the uploaded file name taken from file.getName(), and the delete after reading the response all stay the same. Any existing test of the GPX/TCX upload should pass unchanged. If one exists or gets added, it should pin down three things: the uploaded body has no Creator or Author content, the multipart part keeps the original file name, and the ".new" file is gone after a successful upload.